On the home screen, tapping the resume card in the Quran section is handled by the settings screen's generic action listener rather than by the home screen's own click handling. The card's resume logic also still depends on a catch-all activity utility class that is being phased out. The resume tap should behave exactly as the home screen's reading action does. The card should keep choosing between its start and resume layouts as it does now, without that utility dependency.

Right now QuranFragment gets the paragraph number from ActivityUtils.calculateResume and asks ViewUtils.shouldShowResume whether to show the start layout. Only a resumeSearch of 1 combined with shouldShowResume shows start; every other state shows resume. The resumePage click is an ActionClickListener from app.settings with action id 11, built with the QuranFragment itself. That ties the home card to settings-side code. The home screen already has HomeClickListener, which takes the hosting CleanFirstFragment and an action id. HomeClickListener is also dropping its own ActivityUtils calls and using the fragment's launchers directly.

I'll route the tap through HomeClickListener with id 11, passing requireParentFragment() cast to CleanFirstFragment. That gives the reading action the same fragment-level state the other home clicks use, and avoids keeping a parallel listener in sync. The catch is that the cast assumes QuranFragment always sits as a child of CleanFirstFragment, probably inside its pager. If it is ever hosted directly by an activity, requireParentFragment throws, and under a different parent the cast fails. Any other places that embed this fragment need a check. I'm also moving calculateResume and shouldShowResume onto DatabaseBuilder so this file no longer imports ActivityUtils. Every remaining caller of the old ActivityUtils and ViewUtils versions needs a look, and paraNum stays computed before the branch.

A test should pin down that tapping resumePage runs HomeClickListener's action 11 against the parent CleanFirstFragment. It should also confirm that start is shown only when resumeSearch is 1 and shouldShowResume is true, with resume shown otherwise.